Several custom views, including the navigator title, read their XML attributes through hard-coded numeric positions in the styleable array. Those positions silently break whenever an attribute is added, removed or reordered in the declare-styleable, and then values like the title or back text land in the wrong place. Attribute reading should keep working no matter how the styleable is ordered.

Right now NavigatorTitle pulls every attribute out of its TypedArray by a literal index. Back text is 1, the title is 7, the right text is 6, the right-text and right-image flags are 5 and 4, the right and back images are 3 and 0, and hide-back is 2. A comment warns that these numbers must match the order of R.styleable.NavigatorTitle. The styleable array is probably generated in alphabetical order, not declaration order, so the mapping is fragile. One new attribute whose name sorts in the middle shifts the later indexes and misroutes values, and the compiler gives no warning.

The build already generates a named index constant for each attribute, such as R.styleable.NavigatorTitle_ntBackText. Using those removes the ordering dependency completely, and then the warning comment is no longer needed. Defaults stay as they are: false for the booleans, and -1 for the resource ids so an absent image keeps the layout's own background. GreyTitle, RegisterInputItem, MineListItem and the two invoice card items have the same problem, so I'll fix them all together. A test should inflate each view with every attribute set to a distinct value and check that each value ends up in the right child view. It should also check that leaving an attribute out still gives the default.